The PincodeInfo serializer in the shop data package does not line up with the kotlinx.serialization API. Its types come from placeholder "unnamed" packages rather than the library's real packages. It calls shouldEncodeElementDefault with only the descriptor, so the encoder cannot tell which element is being asked about. The descriptor is built with a builder type the library does not provide.

The serializer should compile against the real library and ask the default-encoding question for each field separately. The same cleanup is underway in the sibling serializers, so PincodeInfo needs to match them.

Right now PincodeInfo$$serializer gets the library's core types from "unnamed": CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, StringSerializer and a DescriptorBuilder. In serialize it opens a structure and writes city, district and state as elements 0, 1 and 2. Each field is written only if it is non-null or if shouldEncodeElementDefault(description) returns true. Because that call has no index, the answer can't differ per field: a format that wants to write only some defaults gets one answer for all three.

The real CompositeEncoder in kotlinx.serialization declares shouldEncodeElementDefault with the descriptor plus an element index. I'll pass 0, 1 and 2, matching the indices already used in the encodeNullableSerializableElement call each check guards.

Each import goes to the package the library actually uses. Decoder, Encoder and the composite types come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. KSerializer comes from kotlinx.serialization. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The static block builds its descriptor with PluginGeneratedSerialDescriptor instead of DescriptorBuilder. The constructor arguments stay the same: the class name, INSTANCE and 3. The addElement calls with the optional flag set to true also stay. I'll keep the local variable name descriptorBuilder so the rest of the static block doesn't change.

ComposeCache, HitTestVisitor, PincodeInfo, SerializerArrays and SynthesizedDeclaration keep their "unnamed" imports. Their real homes are unclear, and moving them isn't needed for this fix. The sibling serializers for PaymentVerificationResult, PromoResult and ProductQuery get the same treatment. ProductQuery also needs its lazy child-serializer array typed as kotlin.Lazy. I still need to check whether other serializers in the package pass an index-less shouldEncodeElementDefault.

A round-trip test should pin this down. An all-null PincodeInfo should encode as an empty structure and decode back to all nulls. A PincodeInfo with only district set should write exactly element 1. The test should also use an encoder that reports true for shouldEncodeElementDefault on only one index, and confirm that only that null field is written. That shows the index now reaches the encoder.